The Robolectric screen tests each lean on their own package's member helper. The premium package has one and the step package has another, and they differ in how they join, log in and tear down. The underwriting web page test borrows the premium one. I want every screen test to share one member fixture in the main package, so that joining a member, opening screens and cleaning up work the same way everywhere.

Today WebFragmentTest imports shown, tap and waitFor statically from the premium package's Member. It joins through Member.join() with no arguments and leaves through Member.leave() in an @After. The step package keeps its own Member with a different API, join(name, bmi), open and close, and the event test uses that one. So the same helpers live in two places and behave differently. A new shared Members class in kr.eltetec.main is being introduced for all of these tests.

For this file I repoint the three static imports to Members. I import Members in place of premium.Member and call Members.leave() from the @After. That call can throw, so leave() now declares throws Exception. Members.join takes a product and a checkup, so start() passes "HEALTH" and Members.HEALTH to keep the member equivalent to before. The rest of start() stays as it is: building MainActivity and waiting for MAIN_DATA_237 in the cache.

The premium tests still use premium.Member for join() and YEAR, so I leave that class in place for now. The test should still open the underwriting page from the settings and drive its JS bridge exactly as before, only with the new fixture behind it.